In the article detail screens, opening a headline while a banner article is already open shows the wrong content. The new screen keeps the other screen's list, and the banner list is checked first, so it wins. Each detail screen should show only the list its own intent supplies. Nothing should leak from another instance that is open or was open earlier.

Today ToutiaoNewsDetailActivity, and HeadLineNewsDetailActivity alongside it, keep dataLists and mapLists as public static fields. onCreate fills only one of them, chosen by the "type" extra, and the other keeps whatever an earlier instance left. getArticleIds and the share handler check mapLists first. So if a banner detail is still on the back stack, a headline detail started on top of it has a non-null dataLists and the stale mapLists. The banner list wins and the wrong articles appear. The onDestroy clearing helps only once the earlier activity is gone, not while it is still alive underneath.

The simplest fix is to make both lists plain instance fields, so each activity starts with both null and fills only the one its intent names. I could instead null the other list explicitly in onCreate. That keeps the shared state, though, and two live instances would still overwrite each other. Once the fields are per-instance, I need to confirm that nothing else reads them statically. Other code probably still refers to them through the class name, and that needs a look. I also need to fix the comments that talk about "static lists", including the note on an unknown type, which now leaves both lists null. onDestroy can stay as it is. A test should open a banner detail first, then open a headline from the news list, and check that the headline article (7001) is the one shown.